The home screen fragment no longer lines up with its view model and the store configuration. It still calls the old content and error-code getters and the old fetch parameter name. It reads a general country instead of the store's country code, and it puts the tab banner into a view that isn't the image slot the layout uses at the top. The home screen should build again, request content for the store's own country, and show the banner in the right place.

Right now `observeViewModel` calls `viewModel.getHomeContent()` and `viewModel.getErrorCode()`, and the setup calls `fetchHomeContent(name = …)`. The view model is moving to property-style `homeContent` and `errorCode` and names the fetch argument `target`, so I align the fragment to those rather than adding shim getters on the view model. The country comes from `FasciaConfig2.getInstance().country`. For a store-scoped home feed, the store's code, `storeCountryCode`, is the value that should drive the request. I keep the existing lowercase with `Locale.getDefault()`, and I keep `target` defaulting to "home" from the arguments. Whether the default locale is right for lowercasing a code still needs a look, but I'm not changing it here.

In `doOnData` the banner goes through `BannerImageLoader.loadBannerImage` with one item per row. It is still guarded on both `bannerUrl` and `aspectRatio` being non-null. The loader sizes the view to the full screen width and the ratio, and falls back to wrap content when the ratio can't be parsed. I point it at `mBinding.logoImage`, the top image view, instead of `bannerImage`. The layout binding still needs checking so that view exists. A test should pin down three things: the fetch receives the argument target and the lowercased store country code, the observers react to `homeContent` and `errorCode`, and a banner with a URL and ratio lands in the logo image while a missing value loads nothing.